The Midlet class exposes its two screens and its loading image through the cryptic public fields cg, cm and I_loading. Other classes and the tests use them constantly (midlet.cg.stopTimer(), midlet.cm.loadResources(), midlet.I_loading), and nobody reading those calls can tell which canvas is which without looking up the declarations. I want these fields to have names that say what they hold: the game canvas, the menu canvas and the loading image. Behaviour must not change at all. Screen switching, timers, resource loading and every existing test should work exactly as they do today.

Midlet keeps three public references that the rest of the game relies on. cg is the GameCanvas, cm is the MainCanvas used as the menu, and I_loading is the image drawn on the loading screen. startApp builds cm first and then cg, because the GameCanvas constructor sets FlipEffect.viewWidth and viewHeight and the background scaling needs them. It reads TouchPad from cg.hasPointerEvents() and hands cm to the GameTimerTask. The Display_Canvas_* methods use cg and cm to stop timers, reset the game and choose which screen to show. None of that is wrong. The only problem is that two-letter names and an oddly prefixed name hide what each field is.

I'll rename them to gameCanvas, menuCanvas and loadingImage. Those names match the types they hold and the way the code already talks about them, for example the comment saying "the game canvas sets FlipEffect.viewWidth". I could add accessor methods and make the fields private. That is a bigger change than the problem needs, though, because the fields are used directly and often across the codebase, and GameCanvas2 and TransitionTask reach them through a midlet reference. A straight rename of public fields keeps every call site the same shape. I'm leaving the Display_Canvas_* method names and CURRENT_SCREEN alone, to keep this step narrow.

The rename has to reach every reader of these fields. In GameCanvas2, paint draws the loading image and setMode calls unloadAssets on the game canvas and releaseResources on the menu canvas. TransitionTask calls loadResources or loadAssets depending on screenMode. GameTimerTask starts and stops the game canvas timer. MainCanvas.updateGame repaints the game canvas. On the test side, the Phone helper and PlayTest, StartTest, RulesTest, MenuTest and AdsTest all use midlet.cg or midlet.cm directly. A full-project search for ".cg", ".cm" and "I_loading" should catch anything else. Since these are public fields, anything outside the project that compiled against them would break too, which is probably acceptable here.

While I'm in GameCanvas2.paint, the drawImage anchor is written as g.HCENTER | g.VCENTER, which reads static constants through an instance. I'll switch it to Graphics.HCENTER | Graphics.VCENTER. The value is the same; it just reads more clearly next to the renamed field.

There is no new behaviour, so no new test is needed. The existing suite is the check. StartTest should still find the menu canvas current after the loading screen. The Phone helper's wait, after start(), for CURRENT_SCREEN 2 with the game canvas current should still pass. PlayTest's pointer and key calls should still reach the same canvas. If everything compiles and those tests pass with only the names changed, the rename is complete.